The group entry helper calls FragmentManager and FragmentTransaction through cryptic single-letter methods such as fm.a(...), ft.a(...) and ft.h(). These names are unclear and ambiguous: the same a() means begin, find, remove or add depending on arguments. They probably won't resolve against the public AndroidX Fragment API that the rest of the app now uses. The publish and join dialogs should still show under their tags, with the behaviour unchanged.

Today showPublishFragment and the join-dialog helper get the support FragmentManager and call fm.a() to open a transaction. They call fm.a(tag) to look up an existing fragment, ft.a(old) to drop it, ft.a(fragment, tag) to add the new one, and ft.h() to commit. From context these mean beginTransaction, findFragmentByTag, remove, add, and probably commitAllowingStateLoss. The same kind of mapping is being applied across the app: QaGuideDialogFragment, MessageFragment, and new code like WaitVoiceConnectFragment and MatchPreviewFragment all use the named AndroidX calls. So I'll switch to beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss, matching those call sites.

The one judgment call is h(). It could mean commit or commitAllowingStateLoss. The sibling conversions use commitAllowingStateLoss, and it won't throw if state has already been saved, so I'll use that. Tags "GroupPublishFragment" and "GroupJoinDialogFragment" stay the same, as does the null-dataGroup early return. Other files still referencing the short methods need a look. A test should check that a second show replaces any fragment under the same tag rather than stacking one, and that calling it after onSaveInstanceState does not crash.